Across the template fragments, local variables and callback parameters carry names that mislead the reader. In the calendar fragment, `startTime` and `startTime2` are booleans that say whether a sign is present, and `timeArray2` holds the end time. Elsewhere, results are called `tasks`, action strings are called `templateId` or `getActions`, and a search fragment is called `scheduleFrq`. The names should say what each value holds, and single-use temporaries should be inlined, so the code is easier to follow. Behaviour must not change.

In `addEventIntoCalendar`, the code checks whether the start time string contains "+". If it does, it splits both the start and end strings on that sign. It then checks for "-" and, if found, splits both strings again on "-". The leading element of each array becomes the epoch milliseconds passed to the calendar insert intent. The names hide all of this. `startTime` reads like a timestamp but is a flag for the plus sign. `startTime2` is the minus-sign flag. `timeArray` and `timeArray2` are the start and end pieces. I rename these to `hasPlusSign`, `hasMinusSign`, `startTimeArray` and `endTimeArray` and keep the logic exactly as it is.

The order of the two checks has to stay, because the existing comment states that "-" wins when both signs appear. The end time is still split on whichever sign the start time contained. The case where neither sign is present also stays as it is: the arrays remain null and indexing a null array throws before `parseLong` is reached. Fixing that is outside this rename. In `onPrepareOptionsMenu`, the `nav_dashboard` local exists only to call `setVisible(false)`, so I chain the call directly. It still depends on `R.id.refresh` existing, as its comment notes.

The same kind of cleanup applies to the sibling template fragments. There I rename `tasks` to `template` or `dataJson`, rename action parameters to `action`, and return DAO results directly instead of storing them in a temporary first. No new tests are needed. Any existing check should show that "1546300800000+0530" still yields 1546300800000 as the begin time, and that a string containing "-" still splits on "-".